The match betting screen's odds rows no longer build against the current row models, which expose their zebra, collapsed, last-in-tab, post-match and live-match flags as plain properties. The screen should read these flags correctly again so odds rows keep their look and state.

When odds refresh, the fragment rebuilds each row and copies its flags by calling it.isZebra(), it.isCollapsed() and it.isLastPositionInTab(). When it converts a row into market rows, it calls row.isPostMatch() and row.isLiveMatch(). The row types now probably declare these as Kotlin properties, so the call syntax no longer resolves. The same constructor calls already read hasLiveBetting and mbsColors as properties, so property access fits. Adding function wrappers to the row classes would only duplicate the properties, so I'll use property access here.

The match status flags go the other way. matchContent.matchStatus.isLive() and isPostMatch() stay as function calls in the same argument list, because that status type uses methods. The tennis converter and prediction fragment are changing to call isLive() and isPreMatch() as functions for the same reason. I need to keep the row flags and the status flags apart. Only the access syntax changes, not the names or the values. A test should check two things. A refreshed row keeps its zebra, collapsed and last-position values. Market rows built from a row carry its post-match and live-match state.